WebControlFragment has some dead weight left over from past edits. In onViewCreated it looks up the activity's EditorViewModel and reads the current project into a local that nothing ever uses. Its imports include classes only that lookup needed. A couple of spots also use a roundabout form: a factory method that stores into a temporary before returning it, and a variable declared on one line and assigned on the next. The fragment should keep behaving exactly as it does now while reading more plainly and not touching the activity's view model for nothing.

Right now onViewCreated gets the PageConfigViewModel scoped to the parent fragment. That one matters. It then builds a second ViewModelProvider on requireActivity(), fetches EditorViewModel, and reads getProject().getValue() into a ProjectInfo named info. Nothing reads info afterwards. The rest of the method only works with controlRecyclerView, the divider and the list setup. So the lookup does nothing useful, and the EditorViewModel and ProjectInfo imports exist only for it. Removing the local lets both imports go too.

One thing to weigh is whether the lookup has a side effect worth keeping. Fetching from ViewModelProvider creates EditorViewModel if the activity doesn't have one yet, so in principle this line could be what first creates it. The hosting editor activity probably sets up that view model itself, but I'll check that nothing counts on this fragment creating it first. If the activity owns it, dropping the lookup changes nothing at runtime.

The other edits are purely cosmetic. newInstance() can return new WebControlFragment() directly. In the item-building code, the EditorItemBean with argument 7 can be declared and set up on one line before the color-mode text, icon and description are applied. Neither touches control flow or arguments. There are no new code paths to test. The useful check is a regression one: the fragment still inflates, the recycler view still shows the same items with color mode in its place, and opening it from a freshly started editor activity still works. If that last case breaks, the activity was leaning on this lookup to create its EditorViewModel.